On the cash payment screen, the confirm, confirm-without-print and cancel buttons can stay disabled after a payment attempt fails. This happens when no printer is paired, when the receipt data contains a bad number, or when an unexpected error occurs. The cashier is then stuck and cannot retry or cancel. After any of these failures, the screen should be usable again and a new attempt should be possible.

There are three failure paths I need to fix. When deviceAddress is null, the activity logs, starts DeviceActivity with the "Device is not paired" message, and does nothing else. The request lock stays held, and the buttons stay in whatever state the caller left them. So when the user comes back from pairing, they cannot confirm again. I'll call clearRequestLock and re-enable confirmButton, confirmWithoutPrintButton and cancelButton before starting that activity.

In the receipt-building try block, the catches handle FileNotFoundException and IOException, and the comment there says clearRequestLock below runs after one of the caught exceptions. A NumberFormatException from parsing receipt values isn't one of those. I'll catch it explicitly, show its message through DeviceHelper.showMessage, and re-enable the three buttons. It then falls through to the existing lock clearing like the other catches, which I should confirm. The generic catch of Exception further down already shows the message and clears the lock, but it never re-enables the buttons, so I'll add that as well. A test should drive each path, meaning no paired device, malformed numeric input, and a thrown exception. It should assert that all three buttons are enabled and that a second confirm is accepted.